The hand-written log DAO talks to the database through short names whose meaning is unclear: types like n0.q_2, n0.i_2 and r0.k_2, and calls like e(), E(), j(), z(), W() and n(). Nobody can tell from reading it which call begins a transaction, binds a value or runs a statement. It should use the persistence library's public API names, in step with the database class that builds it, so it compiles against that library and reads plainly. Every query, binding, null rule and transaction bracket must behave exactly as it does now.

Today LogDaoImpl holds its database as an n0.q_2, its insert adapter as an n0.i_2<LogEntry> and its shared delete as a y_2. Each write method except trimLogs calls d() first, then opens a bracket of e(), the work, E() and j() in a finally. Queries get an n0.t_2 from f(sql, n), bind with z(), run through p0.b_2.b, and look up columns with p0.a_2.e. The IN-list methods build their SQL with p0.d_2.b and p0.d_2.a, compile it with g(), bind with z() and W(), and run it with n(). The logic is sound. The problem is only that every name is unclear, so each line has to be decoded before it can be checked.

Reading how each call is used gives the meanings. d() guards against running inside a suspending transaction. e(), E() and j() are begin, mark successful and end. g() compiles a statement. z(), W() and k() bind a long, a null and a string, and n() is update/delete execution. On the adapter, e() supplies the SQL, i() binds a row, and k(list) inserts and returns the ids as a list. I am replacing each one with its Room or SupportSQLite counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and SupportSQLiteStatement. I considered a small local layer that keeps the short names and forwards to the library. That would leave every reader still translating, and the code would still not be written against the dependency it really uses. So I am using the library names directly.

Nothing in the SQL or the control flow should move. The insert keeps nullif(?, 0), so id 0 still gets a fresh AUTOINCREMENT id and a nonzero id still replaces that row. log stays the only column with a null check. In deleteByIds, updateProcessState and deleteAllExcept, a null list still becomes a single placeholder bound to NULL, so IN (NULL) and NOT IN (NULL) leave every row alone. Null elements still bind NULL. In updateProcessState the state still takes placeholder 1 and the ids start at 2. trimLogs still wraps super.trimLogs in the begin/successful/end bracket, with no assert before it, and I am leaving that as it is. The class comment still speaks of an e/E/j bracket, and I should look at rewording it to match the new names.

The database class has to change with this DAO. Its constructor now takes a RoomDatabase, so BufferDatabase_Impl has to be a RoomDatabase subclass that hands itself over. That class is moving to RoomOpenHelper, SupportSQLiteDatabase and execSQL at the same time. Its table definition and identity hash stay as they are, so the column names this DAO reads by name still line up. Other classes are moving to library names as well, and the build probably needs the Room dependency declared rather than relying on the short-named classes. That still needs a check.

The cursor code finds columns by name, so the switch to getColumnIndexOrThrow keeps the column order of SELECT * irrelevant. The LIMIT query still binds size as a long, and callers are still expected to pass limit >= 0.

Tests should pin behaviour, not names. Inserting a LogEntry with id 0 should produce a new positive id, and inserting it again with that id should replace the row. A null log should round-trip as null. deleteByIds and deleteAllExcept with a null list should leave every row in place. updateProcessState should change only the listed ids. getLogsByProcessState should return only matching rows with all four fields intact. trimLogs should keep the newest rows by created_date, up to the limit.